The binder stub and proxy for the app-identifier supplier interface use bare integers as transaction codes: 1, 2 and 3 for the three identifier calls, and 1598968902 for the framework's interface-descriptor query. A reader cannot tell which number belongs to which method, and nothing ties the proxy's numbers to the stub's, so one wrong edit could quietly send a call to the wrong method. The codes should be named after their methods and shared by both sides. The wire behaviour must not change, because the remote service still expects codes 1, 2 and 3. The sibling identifier interfaces get the same cleanup.

Today `onTransact` in the stub works through a chain of integer checks. Code 1 runs `getIdentifier`, 2 runs `getIdentifierFor` and 3 runs `getAlternateIdentifier`. Any code other than 1, 2, 3 and 1598968902 goes to `super.onTransact`, and 1598968902 itself is answered with the descriptor. Each proxy method calls `mRemote.transact` with its own literal (1, 2 or 3) and falls back to the default implementation when the call isn't handled and a default is set. The proxy and the stub agree only because the same digits were typed in two places. Nothing in the code says that 1 means "get identifier".

I want one named constant per method, defined once in the stub and used by both `onTransact` and the proxy, so the pairing is explicit and each code has a single source. For the descriptor query I'd rather use the framework's existing `INTERFACE_TRANSACTION` than add my own constant. The stub is probably a `Binder` subclass, so that name should already be in scope without qualification, but I need to check it compiles. I'm keeping the if/else chain as it is. `IdSupplier` uses a switch, and rewriting this file to match would mix a structural change into what should be a pure renaming.

The values are the main edge case. The new constants must equal 1, 2 and 3 exactly, since the service on the other end dispatches on those numbers. `INTERFACE_TRANSACTION` must keep the descriptor reply in the same branch. The negated check (`code != ...`) that routes everything else to `super.onTransact` has to stay negated, so the meaning of that branch doesn't flip. I'll leave the interface-token argument and the default-impl fallback untouched. `IdCertProvider` and `IdSupplier` get the same treatment for their own methods, and their numbering needs the same care: `IdSupplier` runs from 1 to 6, and `IdCertProvider` has a single code 1.

A test should pin the constant values to 1, 2 and 3, and check that `INTERFACE_TRANSACTION` still gets the descriptor. A round trip through a local stub and proxy should confirm that each proxy method reaches the matching stub method and returns its string. An unknown code should still be passed to the superclass.